Cookies whose values contain '=' (for example base64 with padding) are stored wrongly in the cookie jar: the value gets cut off at the next '='. Such cookies should keep their full value, so that what the server set is what gets sent back.

Right now CookieJar splits the header value on "; " and then runs each part through Cp1251Text.splitOnSeparator with "=". Every '=' is treated as a separator, so a part like "sid=abc==" yields a name and then only the text up to the second '='. The rest of the value is lost. The code keeps pair[1] only when pair.length is above 1 and stores "" otherwise, so anything past the second element is dropped. The check also guards against splitOnSeparator returning null.

I find the first '=' with indexOf. Everything before it is the name and everything after it is the value, extra '=' included. A part with no '=' becomes a one-element pair and gets an empty value, the same as before. A leading '=' gives an empty name, and isNotEmpty still skips that. The pair can no longer be null, so I drop the null check. A test should store a padded base64 cookie and get the full value back, and a bare name should still map to "".